In the methods that build the complete-flowpath request and response body records, the assembled record string sits in a variable with an unclear one-letter name. It should get a descriptive name so the code that builds the byte record and count is easier to read and maintain.

Both record builders finish by turning the StringBuilder into a string held in a local named z. That string is used to fill byteRecord and to set count. On the response-body path, count comes from z.toString().length(), and the request-body path uses z.length(). Nearby comments explain that count is a character count and only equals the byte length when everything is ASCII. The name z tells a reader nothing about what that string is, which makes those comments harder to connect to the code. I am renaming it recordText in both places and leaving the logic alone.

The redundant toString() call on the response path can stay. I keep the change to a pure rename so behaviour cannot shift, including the character-count versus byte-count mismatch the comment describes. That mismatch is separate work. No other code should depend on a local variable, so nothing else has to change. Existing tests should keep passing with identical record bytes and counts.